The work list view still reaches into the toolkit's old display and image helpers for dp-to-pixel conversion, bundled drawable decoding and avatar loading. The rest of the order screens are moving to the toolkit's cache-package image loader and bitmap reader and to its density helper, so this view should do the same. Nothing visible should change: the attachment grid keeps its cell sizing, avatars still load with the default face as placeholder, and member-level and work-state badges map to the same drawables. The goal is one consistent image and sizing path across the order screens.

Today WorkListView does three things through the old toolkit helpers. In the attachment header it subtracts DisplayUtils.dip2px(getContext(), 20) from BaseApplication.screenWidth and sets the cell width to that remainder divided by 5.1f. The cell height is that width plus DisplayUtils.dip2px(getContext(), 25). When binding a work row it loads the face URL with ImageLoader.getInstance().displayImage, using R.drawable.default_face as the fallback. It also decodes the member-level and work-state badges with BitmapUtils.decodeResource.

The need is consistency rather than a defect in this view. ManuScriptDetailListView, RecommendAdapter and OrderDetailInfoServiceHireActivity are all moving to ZbjImageCache for remote images and ZbjImageUtils.readBitmap for bundled drawables. If this view stayed on the old helpers, the order screens would run two image paths with separate caching. It would also keep this file tied to classes the rest of the bundle is dropping. For sizing, I switch dip2px to DensityUtils, which takes the same context and dp arguments.

I am choosing a direct one-for-one swap of each call. I am not reworking the badge logic or adding a local wrapper around image loading. The other files make the same straight substitution, so keeping the call shape identical keeps the change easy to review. The argument order carries over: the view, then the URL, then the placeholder resource for the avatar, and the context plus resource id for badges. The branching stays exactly as it is. That covers isSuccess, the allot value of 3, isAlternative, isEliminate, the two isZsh values and the zbg_alpha fallback, plus the member-level checks for 4 and 6. Changing any of that belongs in separate work, not in a library migration.

One difference needs checking. This file used BitmapUtils.decodeResource, while the other screens used BitmapUtils.readBitmap. I should confirm that ZbjImageUtils.readBitmap decodes resources the same way as decodeResource did, in density scaling and bitmap config. Otherwise the badges could render at a different size here than before. Likewise DensityUtils.dip2px should round the same way as DisplayUtils.dip2px, because the grid cell size is derived from it. A one-pixel drift would change how many cells FixGridLayout fits per row. The avatar call here is unconditional, unlike RecommendAdapter, which only loads when the face is non-null and non-empty. So I need to check how downloadImage treats a null or empty URL. It should fall back to default_face rather than throw or leave a recycled image in place.

Beyond this file, I need to search the project for any remaining imports of the old DisplayUtils, BitmapUtils and ImageLoader. Any leftover caller would still rely on the old classes, or break if they are removed. The dependency that provides the toolkit's cache and density classes must also be on this module's classpath. Whether the old classes can then be deleted is a separate decision once nothing references them.

A test should pin down the header sizing by asserting the cell dimensions for a known screen width and density. The in-code example gives 1080 pixels at density 3, which leaves 1020, so cells are 200 wide and 275 tall. For the row binder, a test should check that each combination of isSuccess, allot, isAlternative, isEliminate and isZsh still yields the same drawable as before. It should also check that the avatar request goes out with default_face as its placeholder, including when the face URL is null.